Long text messages arrive split into several parts, and today the announcer reads out only the last part. A message sent in two pieces is spoken as just its tail. The whole message should be read in order. Separately, when an SMS arrives and the announcer has not been switched on, for example in a fresh process, receiving it should not crash or try to speak.

In SMSReceiver, the loop over the `pdus` extra builds an SmsMessage for each part. On every pass it overwrites `messageBody` with a leading space plus that part's body. For a concatenated SMS, only the final segment survives to be spoken after "Message say". The fix is to set `messageBody` to the leading space once, before the loop, and append each part's body inside it. That keeps the existing spacing of the spoken text for single-part messages. I considered joining the parts with a separator. Concatenation parts are pieces of one text, though, so they must join directly.

The receiver also goes on to speak when `CallHelper.tts` is null, which happens after a process restart with the announcer off. I'll return early on that, next to the existing `displayName == null` check. The test needs real multipart PDUs. I'll build them from a deliver header that has the UDH flag set and UCS-2 coding, adding a concatenation UDH with the part number and UTF-16BE text. Two parts should be spoken as one joined sentence. Nulling `CallHelper.tts` and then receiving an SMS pins down that this path returns quietly instead of throwing.